PopupDialog and WebViewActivity each keep their own copy of the check that decides whether the web view is still on the host of the page it opened, which is the only page their bridge answers. Duplicated copies can drift apart, so both screens should share one check that behaves exactly as it does today.

Both screens have a private isOnStartOrigin that parses the start URL (via toString, so a null start becomes "null") and the current URL, falling back to the start when no page has started yet. It then compares hosts case-insensitively. When the start has no host, the schemes must also match. The two bodies differ only in the field names, startPageUrl versus pageUrl. I'm moving that logic into UrlUtil as isOnStartHost(start, current), which takes nullable strings. Each screen's isOnStartOrigin then just delegates to it, and WebViewActivity needs the UrlUtil import.

I'm keeping the semantics byte-for-byte. That includes the null-current fallback and the host-less case, where equal null hosts pass only if the schemes agree. A test should cover these cases: a null current URL counts as on the start host, a host that differs only in case matches, a different host fails, and two host-less URLs match only when their schemes are the same.